Several test classes fetch the current branch state with the same repeated expression, a GET on the management-information branch endpoint for BRANCH. Some classes even keep their own private copy of a branch() helper. This duplication should be removed so there is one shared way to read the test branch, and the tests stay readable and consistent.

Today BranchTest calls TestApp.get("/managementinformation/branches/" + BRANCH, Branch.class) inline, both before renaming the branch and when asserting the new name. VisitTest does the same. EventsInTest and ServicePointTest each define an identical static branch() that wraps that call. If the endpoint path ever changes, every copy has to be edited. The natural place for one helper is TestApp, which already holds BRANCH, get() and servicePoint(). So I add a public static branch() there and route all callers through it. I delete the local helpers, and the classes that had one statically import TestApp.branch instead.

In BranchTest I write TestApp.branch() rather than a static import. The Branch import stays there because the test still uses the type. In other files, the Branch import goes wherever it is no longer used. Behaviour must not change, since the helper issues exactly the same request. The existing assertions, such as the rename being visible through the endpoint, the full branch map and Redis, are what pin that down.